Many view-binding methods in the app still cast the result of every findViewById call to the field's type, for example in MineFragment.bindViews and several settings and video screens. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want these explicit casts gone across the fragments and activities, with behaviour unchanged, so the binding code reads cleanly and the warnings stop.

In MineFragment.bindViews each field (mDeviceOfMine, mHelper, mAbout, mAvater, mNickName, mAccount, mCarService and the rest) is assigned from contentView.findViewById with a cast to RelativeLayout, CircleImageView or TextView. The same pattern appears in other fragments and activities, such as GenericSettingsActivity, VideoPlayActivity, DeviceLockVideoFragment and DeviceVideoFragment. Because findViewById returns a generic T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant. They exist only because the code predates that signature.

My fix is to drop each cast and leave the assignment otherwise untouched. I won't switch to view binding or a binding library. That would be a much larger change than cleaning up warnings. A runtime ClassCastException still happens at the same point if a layout ID refers to the wrong view type, because the inferred cast is checked there. Some casts may be needed where the result is used as an argument and not assigned to a typed field, or where the compile SDK is too old for the generic signature. I'll check the compileSdk before applying this across files. Statements that follow, such as the setOnClickListener calls, stay as they are. No new test is needed. A build with no new warnings and the screens inflating as before is enough.